The download listener interface has the unclear name TransferListener3. It is used for the per-download callbacks across the download manager, the dispatcher, the item views and every document provider. We want it renamed to a name that says what it is, so the callback type reads clearly wherever downloads are observed. Behaviour must not change.

At present `DownloadManager.getObserver` returns a `TransferListener3` obtained from `service.getListener`. `addListener` takes one, ignores a null listener and registers the rest. The dispatcher keeps a `Map<Long, TransferListener3>` keyed by row id and looks listeners up when a download's state changes. The name carries a numeric suffix that tells a reader nothing, while the method name `getObserver` already speaks of an "observer". So I am renaming the type to `DownloadObserver`, which matches `getObserver`. I'm not adding an alias or a wrapper, because two names for one contract would just spread the confusion.

This is a pure rename. Every reference has to move together or the build breaks. That includes `DownloadManager`'s signatures and javadoc, and the dispatcher's map and `registerListener`. It also includes the `downloadDocument` overrides in each `SyncHelperBase` provider and their imports, plus `DocItemView`, whose `instanceof DownloadDialog` check should keep working. The base declaration of `downloadDocument` and the service's `getListener` probably need the same change. A clean compile and the existing download tests passing unchanged are the real check.